ApiEventUploader no longer compiles against the current core networking and scheduling APIs. Its calls to the upload executor, the scheduler provider and the API error classifier use names that have since changed. Event uploading should build and behave as before: events upload, retryable failures go back in the queue, and periodic retries keep running.

ApiEventUploader builds an EventUploadExecutor for each upload. Today it passes an onSuccess callback that calls markEventUploaded and starts the call with execute(call). The executor now takes successfulDataResponseHandler and starts with subscribe(call), the same form MaStatusEventUploader uses for its tasks. The repeating upload schedule comes from scheduler.provide(), which I am switching to scheduler.io(). handleNonRetryableError checks ApiError.isRecoverable, which I am changing to ApiError.isRetryable.

I am keeping these as renames at the call sites rather than adding adapters or wrappers, so the logic stays the same. The compareAndSet loop that replaces the pending repeating task is otherwise untouched. A recoverable error should still re-add the event through addPendingEvent, and anything else should still be logged. Before relying on this, I need to confirm that isRetryable treats errors the same way isRecoverable did, and that io() is the right scheduler for repeated background work. A test should check three things: a successful response marks the event uploaded, a retryable error puts it back as pending, and a non-retryable error does not.